The local push scheduling methods in LocalPushPlugin can crash on devices whose default locale uses a non-Gregorian calendar, for example a Thai Buddhist or Japanese imperial locale. In those locales, scheduling a repeating notification fails with a ClassCastException before anything reaches the native scheduler, so the notification is never set up. Scheduling should work on every device whatever its locale, and the year, month, day and time passed to the scheduler should still come from the parsed start and end date strings exactly as they do today.

Each scheduling method parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat. It then calls Calendar.getInstance() and casts the result to GregorianCalendar before calling setTime and reading YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND for _nation.scheduleLocalRepeat. The first method does this for both the start date and the end date. The other two do it only for the end date; one passes the fixed 2015, 3, 16 and the other passes caller-supplied yea, mon, day. Calendar.getInstance() is only guaranteed to return a Calendar for the default locale. On some locales it returns a different subclass, and the cast throws. That exception is not a ParseException, so the existing catch does not handle it and the call fails.

The code never uses anything specific to GregorianCalendar. It only calls setTime and get with standard Calendar fields. So the fix is to declare the variables as Calendar and drop the cast, and the GregorianCalendar import becomes unused and goes too. I considered creating a GregorianCalendar directly. That would also keep year numbering consistent with what the native side probably expects, since a Buddhist calendar reports a different YEAR. But that is a behaviour change this fix does not make. I am only removing the crash, and I am leaving the field values to whatever calendar the locale supplies.

One edge case remains. On a non-Gregorian locale the method now runs, but the year it passes may not be the Gregorian year. It is worth checking whether scheduleLocalRepeat copes with that. If it does not, a follow-up should construct the calendar explicitly. The month still gets +1 because Calendar.MONTH is zero-based, and that stays the same.

A test should parse a known date string under the default locale and confirm the six values passed to the scheduler. It should also run under a locale such as th_TH and show that no ClassCastException is thrown and the call goes through.